The live loading dialog is built once, against whichever activity first asks for it, and every later request reuses that dialog even when a different screen is asking. After the first screen finishes, the loading indicator belongs to a dead activity. It should appear on the screen that makes the request.

Today `LiveLoadingDialog` keeps a single `loadingDialog` and builds it only when it is null. The existing comment says this outright: later calls reuse the dialog even when a different activity is passed. The `AlertDialog.Builder` captures the first activity. Once that activity is finished, a later call from another screen still targets a dialog whose context is gone, so the loading view either fails to show or shows in the wrong place.

One fix is to null out the dialog when its activity dies, but that requires hooking lifecycle events elsewhere. A simpler fix is to record the owner with `setOwnerActivity` when the dialog is built. On each call I compare `getOwnerActivity()` with the incoming activity and rebuild when they differ, so repeated calls from the same activity still reuse the dialog. The window sizing after creation follows the same path for the new dialog. A test should finish the first activity, call `liveInit` with a fresh one, and assert that the stored dialog's `ownerActivity` is the new activity.